Across the business-logic classes (UserCenterBiz, SettingBiz, ChangePwdBiz, AboutBiz, ResetPwdBiz, MainActivityBiz, LoginBiz, GBusinessBiz and others), every request body is set with a ternary that checks whether the body object is not a JSONObject and otherwise calls JsonParser.toJsonString. The comments at two of these sites already note that the check is false for any non-null body. The expression is noisy, copied dozens of times, and suggests a second path that never runs. I want each call site to state plainly how the body text is produced, with no change to what is sent.

Every request builder in UserCenterBiz follows the same pattern. It fills a JSONObject named jsonObjects inside a try/catch that only prints the stack trace, creates a RequestCall from RequestFactory, and sets the body. The body is `!(jsonObjects instanceof JSONObject) ? jsonObjects.toString() : JsonParser.toJsonString(jsonObjects)`. The comments in UserCenterBiz and AboutBiz say the condition is false for any non-null body, so JsonParser.toJsonString is what always produces the text. The toString branch can only be reached if the variable is null, and then toString would throw anyway. The ternary adds no behavior. It only makes a reader wonder whether some other body type is expected.

The fix is to pass the object straight to JsonParser.toJsonString at every site and delete the comments that explain the dead branch. Keeping the ternary as a defensive fallback gains nothing, because the only case it could catch is null, and that case fails either way. Putting the call into a shared helper would be possible, but the direct call is already one short expression. The sites stay readable without a new abstraction.

The same line appears in the other business classes: SettingBiz for logout, ChangePwdBiz, both AboutBiz calls, both ResetPwdBiz calls, four calls in MainActivityBiz, four in LoginBiz, and the GBusinessBiz calls. Further files probably repeat it too, so I'll search the project for the pattern to catch every copy. Some sites name the variable jsonObject and some jsonObjects, so the search has to match both. Cache keys, cache times and headers stay exactly as they are. After the change, the JSONObject import may still be needed for constructing the body, so I'll check imports rather than remove them blindly.

A test should pin down that the body string for a representative request, such as the queryPersionalConsume or mineTag call, equals JsonParser.toJsonString of the same JSONObject, and that it matches the body sent before the change. That confirms the simplification kept every request identical.